The watermark screen no longer fits the rest of the app. The shared activity base class, the media picker library, the app singleton and the QMUI dialog and top-bar calls have all moved to a newer, readable API that the filter, cut and splicing screens already use, but this screen still calls the old entry points and the sticker classes under cryptic names. It needs to move to the same APIs so it builds and behaves like its siblings. Picking an image for a watermark should also show a loading indicator while it decodes, then hide it.

This activity drives a sticker overlay on top of a video. The user adds a text sticker through an input dialog, styles it with typeface and colour lists and an opacity bar, or adds an image sticker from a grid or from the media picker. On export, the sticker layer is rendered to a bitmap, scaled to the video size and burned in with ffmpeg. Nearly every call it makes goes through names that don't explain themselves: sticker classes called d_2, e_2, f_2 and g_2 with methods like E(), C(), A(), K(), J(), G() and F(), QMUI's v() and C()/u()/t()/w(), and sticker_view.s() and k(). Those have to be read against their call sites to know what they do.

The need comes from shared code moving on. The base activity, App, TimeUtils, the picker library and the QMUI wrappers now have readable APIs, and the sibling activities are switching to them in the same pass. FilterActivity moves to setTitle, loadBanner, showTimedTip, showProgressDialog(msg, 0), dismissProgressDialog, App.getInstance() and FileUtils.scanFile. CutActivity and SplicingVideoActivity follow the same pattern. This screen has to follow, or it stops compiling against the updated base. So I map each call one to one. Sticker helpers go to StickerUtils.addTextSticker, addDrawableSticker and getDefaultTypefaceItem. The text sticker class becomes TextSticker, with getTypefaceItem/setTypefaceItem, getTextColor/setTextColor, getAlpha/setAlpha and resizeText. The input dialog becomes TextInputDialog, with OnConfirmListener.onConfirm and getText. The typeface entry becomes TypefaceItem. The picker moves to PickContract, LaunchRequest, isSuccess() and getPath(). mContext becomes context.

I could keep thin aliases for the old names in the base class instead. But the siblings are already dropping them, and two vocabularies for the same operations would only make the next reader guess again. A straight rename keeps every screen on one set of calls.

One spot is more than a rename. In the picker callback, the old code called setWatermarkText("") before decoding and hideLoading() after. Those don't read as a matched pair, so probably no loading indicator ever appeared while the bitmap decoded. I'll use showProgressDialog("", 0) before starting the thread and dismissProgressDialog() inside runOnUiThread, so the show and hide match. Export likewise uses showProgressDialog("正在导出", 0). The success path calls FileUtils.scanFile in place of MediaUtils.saveVideoToAlbum. That matches FilterActivity, but whether it puts the output in the gallery the same way still needs a look.

The behaviour I must keep intact:
- The opacity offset stays +55 in all three places: adding a text sticker, applyStickerStyle, and the check listener that subtracts 55. Comments there already warn that they change together.
- A cancelled pick has no data and adds nothing, now decided by isSuccess().
- Only one path is used, now from getPath().
- Empty text still toasts "请输入文字！" and adds nothing, and onConfirm on the parent runs only for non-empty text.
- The watermark grid still adds nothing when the cl_item view is missing.
- Export is refused with a tip when isNoneSticker() is true.
- Stickers are locked before the snapshot and unlocked from the error dialog's button.
- The error dialog still falls back to its generic message and can't be cancelled by touch or back.

To test, I'd pin the 55 offset round trip: set the bar, add a sticker, select it, and check the bar value comes back unchanged. I'd also check that a cancelled pick adds no sticker and no dialog is left showing, that a successful pick shows and then dismisses the progress dialog, that an empty text confirm leaves the view empty, and that export with no stickers shows the tip without locking. The export file should also keep the source extension and use the App.getInstance() movies directory with a TimeUtils.getTimestamp() name.